The tutorial's hint says "swipe to submit", and its hand slides sideways, but a sideways swipe on the field does nothing today. Only a downward swipe (drop) or the space key is recognised. Players following the tutorial cannot send their word the way they are told to. A sideways swipe should submit the typed word, just as the space key does.

On touch-up, DefaultControlStrategy already measures the drag from downX/down. A drag of at least SWIPE_PX (scaled by unitsPerPixel) that is mostly downward drops cubes: drop() for a TowerListenerHolder, onUpdate() for a PuzzleListener. Any other movement falls through to the tap bookkeeping, so a horizontal drag is simply ignored. I'll add a second branch after the down-swipe check. It fires when the horizontal distance is at least the same threshold and more than twice the vertical one, and it calls mode.commitWord(), the same path the screen's space key takes. That way both inputs submit through one route.

Requiring "mostly across" keeps diagonal drags from submitting by accident. Placing the branch under else-if means a drag never both drops and submits. Taps stay as they are. The class doc should mention the sideways swipe.

The tutorial journey test should submit with a sideways swipe above the cubes and then reach the Drop1 step. The test's submit comment also needs updating.